The time-picker adapter styles each item as selected or unselected in three separate places. Binding, tapping and the reset of visible items each repeat the same background and text-color calls. This duplication invites drift: if the selected or unselected look changes in one spot and not the others, items will look inconsistent depending on how they were styled. Please consolidate so every path produces the same look from one definition, with no visible behavior change.

Right now onBindViewHolder styles the item itself. It checks whether position equals selectedPosition and sets either the shape_device_logo_selected background with white text, or color_333333 text on a white background. The click listener repeats the selected half of that inline. The loop that clears other visible items repeats the unselected half: it finds each view through layoutManager.findViewByPosition, looks up tv_time, and sets the color and background with safe calls. That makes three copies of two styles, and nothing keeps them in sync.

I'll pull both styles into one private helper that takes the TextView and a selected boolean, and route all three call sites through it. I considered separate selected and unselected helpers, but bind already works from a boolean condition, so a single boolean parameter fits it directly. The reset loop works on a nullable TextView, so there I call the helper inside tv?.let. This keeps the current behavior of skipping a missing view instead of failing. The continue for a null holder stays as it is.

The order of the calls stays the same: background then text color for selected, text color then background for unselected. The resulting look should be identical. The click still assigns selectedPosition and reports the bind-time position to listener if one is set, as before. A test should check that a bound selected item, a tapped item and a reset item each end up with exactly the expected background and text color.